In the order edit color list, items sold by size or by carton show one row even when the color list is empty. That row has no color to display and probably breaks binding. An empty color list should show no rows, the same as a null one.

Right now getItemCount in OrderEditColorAdapter returns 1 for PRODUCT_SIZE_TYPE and CARTON_TYPE whenever colorList is non-null. It ignores whether the list has any entries. The color types already return colorList.size(), so an empty list gives zero rows there. The size and carton branches instead report one row for an empty list. The view holder for that single row probably reads colorList.get(0) or something close to it. If so, an empty list causes an index error or shows a blank row.

The smallest fix is to treat an empty list the same as a null one in both branches, so they return 0 when there is nothing to show. I'm keeping the count at one row for a non-empty list, because these types show a single combined entry rather than one row per color. The other branches stay as they are. A test should check that both types give 0 for null, 0 for empty, and 1 for a list with one or more items.